The activity that hosts the column item content sets the title view's `titleType` with bare numbers (1, 2, 3). Nothing at the call sites says which title mode each number means. The comments also describe the modes only by number, so readers have to look inside the title view to follow the logic. I want these call sites to use the title view's named modes, so the intent is clear and stays in step with the view. Behaviour must not change.

Right now the activity writes raw integers into `mDatabind.plyTitleView.titleType`. In the pager setup it uses 3 when `mFragments` has exactly two pages and calls `setOnPageChangeListener()`; otherwise it uses 1. In `onContentExpand`, the expanded state sets 3 only if there are two fragments and `currentPageIndex == 0`, and 1 otherwise. The collapsed state always sets 2. The numbers only make sense if you already know how `PlayTitleView` interprets them. The existing comment in `onContentExpand` also says "collapsed is always type 2", which is correct, but only as a number.

I plan to refer to the companion constants on `PlayTitleView`: `TITLE_TAB` for 3, `DEFAULT` for 1 and `PLAYBTN` for 2. I'm assuming those names exist there with exactly those values, and I need to check that before relying on it. I could define local constants in the activity instead, but that would copy the mapping and let it drift from the view. Using the view's own names keeps one source of truth. I'll update the comments to use the names too. The conditions themselves (`size == 2`, `currentPageIndex == 0`) stay exactly as they are.

Since this is a pure renaming, a test only needs to confirm that the same `titleType` values are set in each branch: two pages, one page, expanded on the first or the second page, and collapsed.